After picking photos for a slideshow and waiting for the export, nothing moves on to the photo editor. Even when editing is reached, it works on the original album files rather than the exported copies, and the squared frames are wiped before the video is built. The slideshow should run from picking to the video editor.

Right now the export task ends by dismissing the progress dialog, and then the flow stops. Nothing starts the editor for the first photo. In the per-photo branch of onActivityResult, EditImageActivity receives selectedPaths.get(lastResultIndex), which is the album file and not the exported copy in the image temp dir. Then, once imgCount > 1, the temp dir is deleted with BitmapSaver.deleteFile right before AppStorage.init(). That probably throws away the very frames the editor just produced, so the slideshow has nothing to use.

To start the sequence I will call onActivityResult(1, RESULT_OK, …) with index_name 0 once the export finishes. This reuses the existing branch that builds the editor intent, so I don't need a second copy of that code. Each editor launch will point at AppStorage.getImageTempDir() + "/basic" + (index + 1) + ".jpg". The export probably writes these names, but I still need to check that it really does. I will drop the wipe.

A test should pick two album photos and square each one in turn in the editor. It should then check that the slideshow opens in the video editor.